The add-friend test clicks the row's accept button without checking what the button says. If that row shows the wrong action, such as a label for accepting an incoming request instead of adding, the test still passes. It should confirm that the button reads "添加" before clicking it.

In C3AddFriendTest, the test waits until a ContactItem row appears in the list view and asserts that its user id matches `other`. It then builds the row view through the adapter, finds R.id.accept and calls performClick in one chained expression. After the click, success is judged only by IMKernel eventually reporting `other` as a friend. The same accept view probably serves several contact states with different labels, so the test never checks that the user is shown the "add" action for a stranger. A mislabelled button would go unnoticed as long as the click still ends in a friendship.

I will split the chain: cast the found view to Button, assert that its text equals "添加", then click it. That catches a wrong label early and keeps the existing wait on isFriend as the final check. I call getText().toString() because getText returns a CharSequence. The file probably needs an import for android.widget.Button if it lacks one.